QuickTilesView and several sibling widget views depend on helpers whose names say nothing about what they do. They tint drawables, color paints and schedule a delayed post-attach update through classes like b_2 and i_2, imported from packages they have no real tie to. This makes the drawing code hard to read and review. These views should use clearly named project helpers instead, with the same colors, timing and drawing results as today.

Right now QuickTilesView builds its tint color with b_2.g(new StringBuilder("#"), colorHex) and feeds that to setColorFilter. In onDraw it sets the circle paint color through b_2.w after ArcGeometry.setStyleAndPrefix has set the STROKE style. In onAttachedToWindow it posts new i_2(this, 24) to a fresh Handler with a 350 ms delay. All three depend on names that describe nothing, and they sit under androidx.activity packages. TemperatureView and TemperatureGaugeView depend on b_2 and i_2 in the same ways, and SpinnerView on b_2, so I'm fixing them together rather than one view at a time.

I'll route the color calls through ViewHelpers. parseColor takes the prefix and the hex string directly, so callers no longer build a StringBuilder themselves. setPaintColor keeps the pattern of accepting whatever setStyleAndPrefix returns, which keeps the existing chaining at the call sites. The delayed runnable becomes DelayedViewUpdate, still constructed with the view and the integer code (24 here). Those codes have to stay exactly as they are, because the runnable probably dispatches on them.

The gauge views also lose a_2.A in favor of ArcGeometry.sinOffset, matching the cosOffset already in use there. This view doesn't call it. The white disabled tint is left alone. I still need to check that setPaintColor has an overload for both the string prefix and the chained result. A test should pin down that enabled and disabled tints and the circle stroke color are unchanged for a given colorHex, and that the post-attach update still fires after 350 ms on the UI looper.